The transaction-repeat analytics event still goes out through the old tracker path and an extension-style payment-type lookup. Other transaction events and presenters are moving to the unified analytics tracking call. Repeat should follow suit so all main-screen transaction events report through one channel with the same properties.

Right now transactionRepeat reads the feed snapshot once and returns early if there is no operation. Otherwise it builds MainTransactionRepeat with the $event_trigger, feed_state, payment_type and account_type properties and hands it to tracker.route. The payment type string comes from calling getPaymentTypeValue as an extension on operation.paymentType. The copy, info, view and close functions are moving to analyticsRouter.trackEvent and to the companion-style MainAnalyticsRepository.getPaymentTypeValue. If repeat stays on the old route, it probably won't compile once the extension and tracker.route go away, and it would be the one event left on a different path.

So I'll switch the call to analyticsRouter.trackEvent and compute payment_type with paymentType?.let around the companion function. That keeps the null case, so a missing payment type still sends null. The trigger stays INTERACTION, there is no payment_status, and account_type is unchanged. A test should check that the event is sent through analyticsRouter with the same keys in order, that payment_type is null when the payment type is absent, and that nothing is sent when the operation is missing.